The newer-stories (head) fetch callback needs to work when attached as a plain future callback, the way the older-stories callback now is. A plain future callback reports a cancelled fetch as a failure. A cancellation, which is the loader's own reset, must still not be treated as a failed head fetch, and must not reach the head-failure handling that decides whether existing stories get replaced.

Today FeedDataLoader$7 has a protected onFailure and a separate onCancelled. Both report through FeedDataLoader.access$1400, and onSuccess goes through access$1800. These numbered accessors have unclear names, and the loader is moving to named methods such as onFetchFailed. The protected onFailure only works if some wrapper splits cancellations out before calling it. Under a plain FutureCallback, onFailure must be public and receives a CancellationException when the future is cancelled. If nothing changes, a cancelled head fetch would record a "LastNewerStoriesFailure_" entry and call onHeadFetchFailed(replaceExisting), which the comment in onCancelled says cancellation must not do.

So onFailure becomes public and checks first for CancellationException. If it finds one, it hands off to onCancelled and returns. Otherwise it keeps its current path: it records debug data, calls this.loader.onFetchFailed with direction BEFORE and the elapsed time since startTime, and then calls onHeadFetchFailed. onSuccess calls onHeadFetchSucceeded(replaceExisting) directly. That method probably needs a look to confirm it exists and is reachable. I am mirroring FeedDataLoader$10, which gets the same guard, so the two directions behave alike.

A test should pin down three cases. A CancellationException given to onFailure writes the "LastNewerStoriesCancel_" key and calls onFetchFailed with BEFORE, but never calls onHeadFetchFailed. Any other throwable writes the failure key and calls both handlers. Success passes replaceExisting through unchanged.